The personalised-ads switch in the settings sheet doesn't remember anything. Toggling it on either main tab isn't saved, and reopening the sheet doesn't show the user's earlier choice. The switch should open showing the saved preference and keep each toggle, and both tabs should agree, so the user's ad-personalisation choice actually sticks.

In OneMainFragment's settings sheet, the st_gxh listener reads "gxhAd" from SharedPreferencesUtil into a local that is never used. It then sets the switch to isChecked, reports the event through VTBEventMgr, and installs a further listener. Nothing ever writes the preference. Nothing sets the switch from it when the sheet opens either, so it always starts in its default state. On the huawei channel the ll_gxh row is hidden, but the switch is still wired, and that does no harm. The smallest fix keeps the existing listener structure. I set the switch's checked state from the saved "gxhAd" value before attaching the listener, so opening the sheet doesn't fire a save. Inside the listener I replace the unused read with a putBoolean of isChecked. TwoMainFragment's listener is empty, so it needs the same initial state and save, plus the statEventPersonalType call.

A test should open the sheet on the first tab and click the switch, then check that the preference is true. It should then open the sheet on the second tab and confirm the switch shows checked. Clicking it there should save false.